PrefsManager stores objects in SharedPreferences as JSON, but it refers to its serializer by an unclear class, com.google.a.e, with methods named only a. This should use the standard Gson API, the same JSON library the networking layer uses, so the class builds and reads plainly.

PrefsManager holds a serializer field of type com.google.a.e and builds it in the constructor. putObject turns the object into a string with gson.a(obj) and writes it with commit(). The getter turns the stored string back into an object with gson.a(json, c) inside a try block, and throws IllegalArgumentException if that fails. These names are unclear. Because of the (Object) and (String, Class) shapes, these probably mean toJson and fromJson. The new Retrofit service setup adds converter-gson, so the real com.google.gson.Gson class should be available. The build file probably still needs a look to confirm that.

I am changing only the field type, the constructor and the two calls to com.google.gson.Gson, toJson and fromJson. The commit() write, the null check on json and the exception wrapping stay as they are. A round-trip test should pin this down: putObject followed by the getter returns an equal object, for example a User. It should also check that a missing key returns null and that malformed JSON raises IllegalArgumentException.